In the record details screen, the image saved as newImage.bmp on external storage ends up corrupted. The raw image bytes get written and then overwritten with text. The saved file should hold only the image bytes. The output stream should also always be closed, even when a write fails.

The current code opens a FileOutputStream on newImage.bmp in the external storage root and writes bytedata, then flushes and closes it. Right after that it opens a FileWriter on the same file and writes bytedata.toString(). That string is just the array's type-and-hash text, not its contents. The FileWriter truncates the file, so the real bitmap bytes are replaced by meaningless text. If write or flush throws, the FileOutputStream is never closed.

I'll delete the FileWriter block entirely, which also leaves the java.io.FileWriter import unused, so that import goes too. I'll wrap the write and flush in a try with fout.close() in a finally block. Try-with-resources would be tidier, but I'd have to confirm the project's language level and Android target allow it, so an explicit finally is the cautious choice. The ByteArrayInputStream built afterwards from bytedata is not affected. A test should check that the file's contents equal bytedata byte for byte.